The DI factory classes in com.teldetro.aresx.di are wired to odd types: CloseAction, AdInfo2 and ResolutionFormatter, from packages named binding, provision and checks. These names say nothing about their role, so the wiring is hard to read and fit to the rest of the app. The factories should use the standard Dagger factory, provider and null-check types, so they read and behave like ordinary injection code.

Today AresXModule_ProvideAresRxEventHandlerFactory implements CloseAction and keeps its FirebaseLogger source in an AdInfo2 field. That type appears in the constructor and in the static create method. The static provideAresRxEventHandler calls AresXModule.INSTANCE.provideAresRxEventHandler and passes the result through ResolutionFormatter.checkNotNull before returning it. By use, CloseAction is a factory contract, AdInfo2 is a provider and ResolutionFormatter is a precondition helper, but the names hide that. The fix is to point these at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding adapters or wrappers around the old types, since that would keep the confusing names alive. The method bodies stay the same except that checkNotNull is called on Preconditions. The null check still sits between the module call and the return, as the Javadoc asks, and I only update the Javadoc's named helper to match.

The same swap has to happen in every sibling factory in this package so the generated graph agrees on one set of interfaces. That covers the data store, Firebase analytics, localization and the two NetworkModule interceptor factories, plus probably others. Wherever the component or callers reference CloseAction or AdInfo2, that still needs a look. A test should pin down that each factory is assignable to Factory, that create accepts a Provider, and that a null module result still fails at checkNotNull rather than reaching callers.